The serializers' decode loops compare the result of decodeElementIndex against a bare -1 and explain it with -1 in comments. Readers have to know that -1 means "no more elements." The end-of-structure check and its comments should name the library's own sentinel so the intent is clear.

Right now PublicationsViewedStatusSerializer loops while running is nonzero. It calls decodeElementIndex and treats any index other than -1 as an element to decode. Index 0 and index 1 are handled, and anything else throws UnknownFieldException. The -1 is the library's end-of-structure marker, and CompositeDecoder exposes it as DECODE_DONE. Writing the literal hides that meaning and leaves the comment to explain it. I'll compare against CompositeDecoder.DECODE_DONE and reword the comment to match. I'm not introducing a local constant, because the library constant is the single source of truth.

Behaviour shouldn't change, since the constant has the same value. The branching for 0, 1 and unknown indexes stays as it is. The same literal appears in many sibling serializers, such as PreviewSerializer2 and OfflinePlaceCheckResponseSerializer. In those the -1 appears in either != or == form, and all of them need the same substitution to stay consistent. Existing decode tests should still pass, covering out-of-order fields, early termination and the unknown-index exception.